The mana bar positioning code in ManaBarHud uses misleading local names. "hotbarx" and "hotbary" are not hotbar coordinates, and they are then copied into barX and barY. Rename so each variable says what it holds, with no change to where the bar is drawn.

Right now the render code computes the bar's left edge as the hotbar's right edge (half the screen width plus 91) minus ICON_COUNT times ICON_SIZE. It stores that in hotbarx, then copies it into barX. It stores screenHeight minus 39 in hotbary, although the comment says that is the row where vanilla draws hearts and food, not the hotbar. barY is then hotbary minus ICON_SIZE minus 1. The names contradict the comments, and the extra copy into barX adds nothing.

I'll assign the x expression straight to barX and call the y value heartsRowY, since that is what the comment describes. barY becomes heartsRowY minus ICON_SIZE minus 1. The arithmetic stays identical, so the bar lands on the same pixels. Nothing outside this method needs to change. I'll still check the rest of the method for any later use of hotbarx or hotbary. A quick visual check in game should be enough, since there is no behaviour to pin down with a test.